StreamErrorHandler dispatches on its kind to three separate DataChainApiImpl error handlers for start, observe and stop. Every kind of stream call should instead run the same doOnError step, closing the descriptor's handles, so that a failing stream never leaves handles open.

Right now invoke switches on kind. Kind 0 calls handleStartError, kind 1 calls handleObserveError, and every other value calls handleStopError. Each of these gets impl, the descriptor and the Throwable, and invoke returns whatever they return. The real doOnError behaviour for a stream call is closing the descriptor's handles, and that behaviour lives in the instance method closeAllHandlesOnStreamError on DataChainApiImpl. So I am giving DataChainApiImpl a companion with a @JvmStatic closeAllHandlesOnStreamError(impl, descriptor) that forwards to it. That way this Java class can reach it the same way it reached the old static handlers.

The kind field stays but no longer chooses anything. The argument is still cast to Throwable, so a wrong type still fails the cast, but the error itself is not passed on. invoke returns Unit.INSTANCE, as the other Function1 adapters in the SDK are also being changed to do, instead of the forwarded return value. I am updating the Javadoc to match. A test should check that each kind, including values other than 0, 1 and 2, closes the descriptor's handles and returns Unit. It should also check that a non-Throwable argument still throws ClassCastException. The old handle*Error helpers probably need checking for remaining callers.